The discover main page opens the collection screen and checks the result with raw numeric codes (2026020901, 2026020902) typed directly into the code. These must stay in step with the collection screen by hand. The pair should be defined by that screen and referenced, so a mismatch cannot silently stop the list from reloading.

Right now `DiscoverMainPageActivity` starts `ChatCollectActivity` with request code 2026020901. In `onActivityResult` it calls `mDiscoverFragment.reLoadData()` only when the request code is 2026020901 and the result code is 2026020902. The result code has to match whatever the collection screen passes to `setResult`. Nothing ties the two together except the comment. If either side changes a digit, the reload simply stops happening and nothing reports it. I want the collection screen to own the request/result pair as named constants and this activity to refer to them in both places. The same cleanup is going on for the portrait, web-input and teach-list screens, so this follows that pattern.

The behaviour stays the same as long as the constants keep the existing values. The comment above the check still quotes the literal 2026020902, so it may need a small update. I also need to make sure `ChatCollectActivity` itself sets its result using the same constant. A test should confirm that returning the collection result reloads the discover list and that any other result code leaves it alone.